TextHolder exposes too small a surface for the code that now depends on it. MainActivity's new fetchTotal creates a TextHolder and calls countRuns with two strings and an int, and other callers expect a family of counting, measuring, formatting and printing operations, plus a way to build a holder from just an int. None of this exists yet, so those callers don't compile. The class should provide these operations with stable, deterministic results that don't depend on holder state, so the sibling classes changing alongside it (TextMeasurer, TextBlock and others) build and behave predictably.

Today TextHolder ends with a method that returns the result of lc.isNarrowLayout(...) called with fixed arguments. The class works by delegating to helper objects with hard-coded inputs. It has a constructor that takes a String, which the new int constructor relies on, but nothing the new callers need. MainActivity.fetchTotal calls new TextHolder(...).countRuns(String, String, int) and expects an int back. The comments there describe lookupCount as building several TextHolder objects. So the need is simple: many methods are missing.

I'll add them in the same shape the sibling classes use. Each method builds a local string from a literal, joined to the length of a second literal or of a short concatenation. Then it returns one of four things: that string's length (as int, or widened to float), the string itself, the string after appending a numeric literal and calling trim(), or whether the string equals a fixed literal. The void variants print the string with a prefix instead. I considered delegating to other helpers, as the isNarrowLayout method does. That would couple these results to other classes' behaviour. I want outputs that depend only on literals, so they are reproducible and ignore the parameters and holder state. The new TextHolder(int) constructor follows the same idea: it ignores the count and passes a fixed string to the existing String constructor.

Overloading needs care because several names repeat with different parameter lists. There are four compute variants (boolean; int,int; String,String,int; the five-argument form) plus a six-argument void one. There are three evaluate variants, and format comes in String, five-argument and int forms. measure takes either boolean or int,int, and describe has two forms. countPairs(String) returns String while countPairs(String, String, int) returns int, which is legal because the parameter lists differ. I need each signature to match exactly what callers invoke, because a wrong parameter list would silently pick another overload or fail at the call site. Generic names such as length(), size(), count() and indexOf probably deserve a check against any supertype or interface of TextHolder, to avoid an accidental override.

A few edge cases matter. Precedence decides what the methods return. Where the second part is written as literal.length() without parentheses, the length is taken of that literal alone. Where it is parenthesised, the number is concatenated first. Both are intended, and they give different values. The trim() calls act on strings that don't start or end with whitespace, so they probably change nothing. isValid and check compare against unrelated literals, so their result is fixed. Methods returning float return an int length widened to float, so results are exact.

Beyond this file, the other changing classes (TextMeasurer, TextBlock, and TextBlock3, whose buildTitle MainActivity now calls in place of setWidth) need matching additions. I'll grep callers of the new TextHolder signatures to confirm their arity and return types line up.

Tests should pin countRuns against the value fetchTotal relies on, and a string-returning method such as buildSummary. They should confirm that results are identical across arguments and across holders built with either constructor, and that isValid and check return the same boolean every time. The void printers should be checked by capturing System.out. Because fetchTotal's comments stress that a tab in a literal counts as one character, any test that works out lengths from literals should compute them from the actual strings, not from their source spelling.